The code across our activities still wraps view lookups in explicit casts, such as `(TabLayout) findViewById(...)` and `(ImageButton) findViewById(...)`. The project targets an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are applied unevenly, since some lookups beside them already go without a cast. I want the player and detail screen, along with the other activities, to use the uncast form throughout. Behaviour must not change. This is a cleanup for readability and consistency.

In `setLayoutView` of `SubjectDetailActivity`, most view fields are assigned through an explicit cast on `findViewById`. These include `tabLayout`, `viewPager` as `LockableViewPager`, `rlVideoView`, `ivForward`, the player controls `seekBar` as `PreviewSeekBar`, `playPauseButton`, `replayButton`, `errorButton`, and `bufferingIcon`. Some neighbours are not cast at all: `volumeSeekbar`, `ivTopBack` and `txtCurrentDuration`. The same split shows up later in the player setup, where `fullscreen_toggle_button` is cast to `ImageView`, and in the fullscreen toggle listener, where a local `ImageButton` is cast.

The mix exists because `findViewById` has been generic, `<T extends View> T`, since API 26 and in AppCompat, while older code kept the casts it needed back when the method returned `View`. The uncast lines in this file already compile, which tells me the generic form is available here. When the target is a typed field or local, Java inference picks `T` from that target, so dropping the cast leaves the type unchanged. The compiler inserts a checkcast at the call site either way, so a wrong id still fails at runtime the same way.

I could have switched to view binding or a binding library instead. That would change layouts, build configuration and every access site, which is far more than a cast cleanup calls for. The minimal edit is to remove the cast wherever the assignment target already fixes the type, and leave every other expression alone.

I have to watch for places where inference has no target type. The main one is passing the result straight into a method argument. That works only when the parameter is a single concrete `View` subtype. `setSupportActionBar(findViewById(...))` in `TutorialActivity` is fine because the parameter is a `Toolbar`, and there the now-unused `Toolbar` import should go. A chained call such as `findViewById(R.id.player_region).setOnClickListener(...)` infers `View`, which is enough, and it has no cast to remove anyway. I also need the declared field types to match what the casts said. If a field were declared as a supertype, removing the cast would still compile but would read differently. I still need to look at the declarations here for `viewPager`, `speedControlButton` as `AppCompatTextView`, and `seekBar` as `PreviewSeekBar`, since those use custom or specific types.

The other activities get the same treatment. That covers the signup screens, reference link, updates, web view detail, terms, PDF full screen, search and tutorial. Lookups through `view.findViewById` on an inflated `View` follow the same rule. Once the casts are gone, I should check whether any type-only imports have become unused.

This needs no new test, since behaviour is the same. The check that matters is a clean compile with no new warnings and no remaining redundant-cast lint hits. A quick instrumentation or smoke run that opens the subject detail screen would confirm that the player controls still inflate and bind to the same view types. That means toggling fullscreen, which uses the `ImageButton` lookup on `fullscreen_toggle_button`, and the play, pause and replay visibility changes.